On the door-picker screen, ticking a door and then typing a new search term seems to lose the pick, so cancelling the search returns without it. A door a user ticks should stay selected across searches and come back in the result when the search is cancelled.

In the door list test, the rows render as "Front Door, Ground", "Back Door, Ground", "Lab Door, First" and "Store Door, First". Nothing yet checks what happens to a ticked row once the etSearch text changes and the list is rebuilt. My guess is that the selection lives with the row views or the adapter's current filtered items. If so, filtering drops it, and whatever tvSearchCancel returns in EXTRA_DOOR_IDS would come back empty. I still need to confirm where the screen actually keeps its picked ids.

The fix I want is a set of selected ids that sits apart from the filtered list and survives every filter pass. I also want the result built from that set, not from the rows that happen to be visible. For the test, I'll extend the existing case. It ticks the first row, then searches "lab" and waits until only the lab row is listed. The first row is now hidden. Then it cancels, and the result intent's EXTRA_DOOR_IDS must equal exactly "door-1". That pins both the survival of the pick and the contents of the result.